In first-person view the player's hat and sleeve layers ignore the skin customization settings. Outside first person they get switched on even when the player has turned them off. Hidden skin layers should stay hidden, and first person should still hide the head and arms.

The mixin runs after the humanoid model is set up. It assigns head, hat, rightArm and leftArm visibility directly from `!firstPersonView`. It then copies the arm flags onto `rightSleeve` and `leftSleeve` of the `PlayerModel`. Because these are plain assignments, they overwrite whatever setupAnim chose for the hat and sleeves, which is probably where the player's skin-part settings are applied. Outside first person this forces those layers visible even when the player has disabled them.

The head and arms have no customization state, so they can keep their plain assignment. The hat and sleeves should combine their existing value with the new condition using `&=`. That way they can only be hidden by this code, never turned back on. I am not adding a separate check on the skin options here, because that would duplicate what setupAnim already decides.

This relies on setupAnim running before this hook on every frame. Otherwise `&=` would keep a stale false and the layer would never reappear, so the injection point still needs a look. A test should cover a disabled hat or sleeve staying hidden outside first person, and an enabled one being hidden only in first person.